The bitmap helper object in the utils package is named `BitmapUtis`, a misspelling of "BitmapUtils". Anyone searching for it, or guessing its name from the convention used elsewhere, misses it. Rename it to `BitmapUtils` everywhere it is used, including the order adapters, the detail activity and the tests. Behaviour must stay exactly the same.

The Kotlin object `BitmapUtis` provides `base64ToBitmap`, `createBitmap(bitmap, color)` and `bitmapToBase64`. `DianziOrderAdapter1` uses two of these. It decodes `previ_prturl` from base64, scales the result with `OpenCvUtil.zoomBitmap`, and sets it on `big_icon`. It then builds the thumbnail for `ivPhoto` from that scaled bitmap and the item's color. The helpers work correctly; only the object's name has the typo. I am renaming the object itself rather than adding a correctly spelled alias that forwards to it. An alias would keep the wrong name alive and leave two entry points that can drift apart.

Because this is a rename, every reference has to move in the same change or the build breaks. That means the Kotlin imports and call sites in both order adapters. It also means the Java callers, which reach the object through `BitmapUtis.INSTANCE`: `DianziDetailOrderActivity` and the `DianziOrderTest` case. Anything else referencing the old name, such as ProGuard keep rules, reflection or other modules, probably needs a search too. No logic changes. The existing test that checks the tiled sheet's size and pixel colour should keep passing unchanged apart from the name it calls.